The Astro 12 screens lack coverage for three ways they can end the app. Someone can leave a themed sign-select screen, or a love-select screen, before its posted theme step runs. Someone can tap Next on a horoscope result whose content never loaded. A love result can fail to load because the content server is unreachable. Each should leave the user on a live screen, not crash. I want tests that pin these paths down, so a regression fails the suite instead of showing up later as a user-facing crash.

The screen tests today cover one themed path. aThemedLoveResultShowsEachSignsOwnIcon starts the Top screen so it stores its first-launch objects. It then loads the month-202601 kisekae entry into Config as a Theme, sets a ThemeHeader key, destroys everything, saves the Config back and clears the recorded requests. Only after that does it open AstroActivity in LOVE12_RESULT mode, building the intent from the TopActivity instance it kept. Nothing exercises the timing around when a theme is applied, or what happens when the content server stops answering.

The risky spots are delayed and asynchronous work that outlives its screen. Judging by the flows I want to cover, the sign wheel posts its theme about 300 ms after its surface exists, and the love wheels post theirs on resume. If the user goes back first, that posted step probably runs against a detached fragment or a released surface. For results, when nothing loaded, the Next control and the love pager likely touch result data that was never filled. An exception thrown from a callback on the main thread goes to the main thread's uncaught-exception handler, which on a device ends the process.

I'll move the theme setup out of the existing test into a storeTheme helper. At least two tests need the same stored theme, and duplicating it invites drift. Because the helper doesn't return the TopActivity, the existing test has to build its intent from RuntimeEnvironment.getApplication() rather than from top. That is harmless, since the Top screen is destroyed before AstroActivity starts anyway. I prefer reusing startTop and the existing Config path over hand-writing preferences, so the stored objects match what the app really writes.

For the select case, I start AstroActivity with no birthday so it opens AstroSelectFragment. I call surfaceCreated on astro_select_view so the delayed theme post is actually scheduled. Then I press back, destroy everything, and idle the main looper for a second, well past the 300 ms. I repeat that with LOVE12_SELECT and AstroLoveSelectFragment, going back right after it appears. A crash there surfaces as a thrown exception from the looper, so this test needs no assertion beyond finishing.

For the failure cases, I start Top while the server is still up so first-launch state exists, then stop the server. I open ASTRO12_RESULT with parameter 5 and LOVE12_RESULT with 5_8, wait for the fragment, and let StubServers.settle(1000) give the failed requests time to come back. Then I click next_invalidator and idle. The expectation is that the content is still the same result fragment, so Next with no results does nothing. For the love result, I suspect the failure may be thrown from a callback instead of propagating into the test. So I swap in a collecting uncaught-exception handler on the main thread, restore the previous one in a finally block, and assert the collected list is empty. That way a swallowed crash still fails the test.

These are test-only additions, and the TimeUnit and StubServers imports come with them. If any of these tests fails against the current production code, that is the signal to fix the screen it names. I won't weaken the assertion to make it pass. I still need to check that server.stop() leaves later tests in the class with a working server, probably through the existing per-test setup.